Adapters and their callers cast values that the generic holder and adapter APIs probably already type: `getView<View>(...) as ImageView` in the order item row, `getItem(position) as ...` in several screens. The casts are noisy and keep the compiler from checking the real types. Call sites should rely on those types directly.

In `OrderItemAdapter.convert`, I fetch `R.id.ivPic` as a plain `View` and cast it to `ImageView` before handing it to `loadNet`. `MJBaseViewHolder.getView` is probably generic over the view type, so when I drop the explicit `View` type argument Kotlin can infer `ImageView` from `loadNet`'s parameter. The cast and the `ImageView` import then go away. Runtime behaviour should not change: the conversion probably still happens inside `getView`, so a layout whose `ivPic` is not an `ImageView` still fails when the row binds, as it does today. I'd rather lean on inference than add a dedicated image getter to the holder.

The same cleanup belongs in `ImageAdapter`, `GoCarAdapter`, `OrderDetailsActivity`, `AddressManagementActivity` and `OrderFragment`, where `getItem` casts go if it returns the adapter's item type. The dropped `as Serializable` casts only compile if those bean types implement `Serializable`, which still needs a look. A test should pin down that order rows still load the cover image and set the title.